In the save writer, the helper that turns frame counts, slot counts and item stack sizes into a single byte is called `GameUtil.fromUnsigned`. That name reads as the opposite of what it does, which invites misuse when the save format is read or extended. The conversion should be named for what it actually does, so the serialization code says plainly what it writes.

In `SaveData`, `writeFrames` writes the number of frames as one byte, and `writeSlots` writes the slot count and each non-null slot's `listRow.count` as one byte. All three go through `GameUtil.fromUnsigned` before `writeByte`. The helper takes an int and produces a byte-sized value, but the name suggests converting from an unsigned representation, not into a byte. A reader of this writer can easily mistake which way the conversion goes. I want to rename it to `toByte` so each call site reads as "narrow this count to a byte". The behaviour and the on-disk format stay the same.

This is a pure rename, so `GameUtil` itself has to change, along with every other caller of `fromUnsigned`. Those callers probably include the matching read path and any other serializers. I need to search the whole project for them. The reverse helper, if one exists, should probably get a name that mirrors the new one. A save round-trip test should confirm that counts above 127 still come back unchanged.